The forum home test opens the forum screen by pushing a ForumsFragment directly into a List_Activity. That skips the path a real user takes: choosing "Forums" as the start screen in settings and then launching the app's Home. The test should go through that real entry point, so that a broken start-screen setting makes it fail.

Today the test builds List_Activity with a forum intent and swaps a fresh ForumsFragment into R.id.fragment with commitNow. It then reads the view of the first fragment in the manager. That proves the fragment renders sections and featured forums, but it never touches the start-screen preference or Home. A regression in how Home picks its initial screen would go unnoticed. I want to write "home_view" = "Forums" into the default shared preferences and mark the intro as seen with AppPreferences.setPreferenceTrue on introKey. Without that, Home probably shows the intro first. Then I launch Home with a plain intent.

Home probably attaches the fragment asynchronously and tags it "FORUMS", so I look it up with findFragmentByTag. I wait until that lookup returns a ForumsFragment before reading its view. Reading getFragments().get(0) would be fragile if Home also hosts other fragments. The existing wait for "Entertainment Forums" and the checks on section text stay the same. So the test now pins down both that the preference routes Home to the forum screen and that the content loads.